Loan status codes are passed as bare string literals such as "90" to insertLoanStatusChange in many places, including the rejection path of BankeReCalcProductEngineController. Status values should come from one shared definition so they stay consistent and can be found easily, with no change in behaviour.

In BankeReCalcProductEngineController, when the recommendation notice has not been sent yet (count is not "1"), the code records a rejection by calling insertLoanStatusChange with the literal "90" and the text "综合评分不通过". The same literal appears in ProductEngine, BankeProductEngine and ScoreCallBackService, and other codes like "00", "15" and "80" are scattered the same way. A typo in one copy would go unnoticed. I'll switch this call to the shared constant in DspcConstants, LOAN_STATUS_90, the same one the other call sites use.

The constant has to hold exactly "90", otherwise the recorded status changes. I need to check that this file imports DspcConstants and add the import if it doesn't. I'm leaving the message text and the surrounding notice-building logic alone. The raw '90' inside SQL update strings elsewhere is a separate matter. A test should confirm that the status-change record for this path is still written with "90".